The order detail screen is hard to read because several names say nothing about what they hold. The countdown uses `s1` and `s2`, the comma-joined ids of unused tickets live in `orderDetailId2`, the ticket confirmation dialog takes `s1` and `s2`, the appointment callback names its first argument `code`, and one intent is called `intent1`. The doc comments have to explain these names. I want descriptive names throughout, with the comments updated to match, so the refund and countdown logic reads on its own. Behaviour must not change at all.

The handler counts down the payment time. On message 1000 it recalculates `remainingMinutes` and `remainingSeconds`, pads each to two digits in locals called `s1` and `s2`, and writes them to `payTime` as minutes 分 and seconds 秒. When an order is bound, `orderDetailId2` is rebuilt as a StringBuilder that comma-joins the ids of tickets whose useflag is "0". That field later decides whether the 申请退票 button shows on a paid order, and `onRefundConfirm` uses it when the passed id is empty. `showTicketConfirmDialog(String s1, String s2)` puts `s1` on the 日期 line and, for ticket types "2" and "4", `s2` on the 场次 line.

None of this is broken. The problem is that the names carry no meaning. `orderDetailId2` suggests a second order detail id, but it is really a list of unused ticket ids for the whole-order refund. The comments on the field, on `onRefundConfirm` and on the dialog exist mostly to decode the names. I plan to rename the countdown locals to `minuteText` and `secondText`, the field to `unusedTicketIds`, the dialog parameters to `ticketDate` and `sessionName`, and `intent1` to `intent`. In the `CheckRouteDialog.OnAppointmentListener` implementation I rename `code` to `phone`. The body ignores that argument and calls `getTraveResult` with `userInfo.getMobile()` and `verifyCode`, and I am leaving the call as it is. I only rename; I do not restructure anything.

I considered going further, for example replacing the padding branches with a format call or turning the field into a local value passed along. Both would touch behaviour. Padding happens only when a value is below 10, and replacing that code could quietly change the output for edge values. The field is also read outside the bind method, in the button check and in `onRefundConfirm`, so it has to stay a field. Keeping this a rename keeps the review trivial.

Some spots need care. `orderDetailId2` has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming it. `showTicketConfirmDialog` is public, but parameter names do not affect callers. Overriding an interface method with a different parameter name is legal, so `phone` does not need to match whatever `CheckRouteDialog` declares. Renaming `intent1` to `intent` inside the click listener is fine only if no `intent` variable is already in scope there, so I will let the compiler confirm that.

The comments have to move with the names. The Javadoc on `onRefundConfirm` points to `orderDetailId2` and must name `unusedTicketIds`. The dialog Javadoc currently explains `s1` and `s2` as the date and session. With the new names I can drop that explanation and keep only the notes that both values come from the first ticket and that only the two buttons close the dialog. The comment on the field already describes its content correctly and stays.

Since nothing should change, a test should pin the existing behaviour. The countdown should show 04分07秒 for 4 minutes 7 seconds and keep two-digit values as they are. Binding tickets 11, 12 and 13, all unused, should give "11,12,13". With every ticket used the value should be empty and the refund button hidden on a paid order. A refund with an empty id should send the joined unused ids. The confirmation dialog should show the date, and the session only for ticket types "2" and "4".